On a purchase's details screen, the invoice button opens the invoice data screen on its company tab in generate mode. Typing the company data there does not bring the form to life. The button that generates the invoice should stay disabled while the company form is incomplete. It should turn on once the name, NIP, postal code, city, street and building number are filled in, with the NIP and postal code shown in their usual formatted shape. Today that button never reacts to typing, so a user cannot ask for an invoice at all.

The company tab's fields share a single text watcher class, t2_2, which dispatches on an integer kind. According to its header comment, each kind either turns a screen's button on or re-runs that screen's own form check. The switch has cases for the planner's place search (kind 18), the parking amount, the wizard's stop step and the add-card name. It has no case for kind 4, which is probably the kind the company tab's fields are registered with. So an edit on that tab likely never reaches CompanyInvoiceFragment's form check, and the generate button keeps whatever state it had when the screen opened. That matches the symptom. The NIP and postal code watchers are separate, and the test will show whether they format as expected.

The fix is a kind 4 case that casts the target to app.invoice.CompanyInvoiceFragment and calls updateSaveButton(), then returns, the same shape as its neighbours. The name updateSaveButton() sounds like it belongs to the save button. I still reuse it rather than writing a separate check for generate mode, because it is the fragment's single form check. I am assuming it also drives bt_generate_invoice when the tab is in generate mode, and the test has to confirm that. I also update the class comment so kind 4 is documented next to the others.

For the test, I add a case to PurchaseHistoryTest. It issues a single ticket, opens the history, taps the row, and clicks bt_generate_invoice on the details screen. The new screen must be BillingSettingsActivity, with bt_generate_invoice visible and save_data_person gone. After only the company name is typed, the button must still be disabled. Then come the NIP "1234563218", postal code "12345", city, street and building. The NIP must read "123-456-32-18" and the code "12-345", and the button must now be enabled. This pins both the watcher dispatch and the gating on a complete form.

Last, clicking the enabled button re-runs the check, and nothing in this flow sends an invoice request. The honest assertion is therefore only that the activity is not finishing, not that an invoice arrives. I need assertFalse and the BillingSettingsActivity import for this. The Looper idle after opening the screen is there so the tab's fragment is attached before I query its views.